Several methods in the AdMob interstitial wrapper and in the ad setup code are meant to override base-class methods or implement listener and interface callbacks, but nothing checks that they do. If the AdMob SDK or our base class changes a signature, such a method quietly becomes an unrelated method that is never called. Ad events would then be lost with no error. The compiler should flag any of these methods that no longer matches what it is supposed to replace.

In TMEInterstitialAdmob, the anonymous AdListener implements onAdLoaded, onAdClosed, onAdOpened and onAdFailedToLoad(int) without @Override. The class also overrides load, handleAdFailedErrorCode, show, resume and destroy from TMEInterstitial without it. The same gap shows up elsewhere: the Comparator in InterstitialsSetup, the comparator in TMEAdvertising, and the Runnable in postInterstitialOnClosed. Each of these depends on its exact signature. onAdFailedToLoad(int error) is the most exposed, because its signature includes a parameter type. If that type changed, the method would turn into a plain overload, and the mPaused / StateInPause.ad_failed bookkeeping would stop running without any warning.

I'm adding @Override to every method that is really meant to override or implement something, and changing nothing else, so runtime behaviour should stay the same. A lint rule alone would only warn. The annotation makes the build fail, which is what I want. The method between onAdOpened and onAdFailedToLoad that calls adClicked() still needs a look to confirm whether it matches an AdListener callback before I annotate it. Annotations on interface methods (compare, run) need a Java 6 or later source level, which I should confirm in the build config. The check here is simply that the project still compiles. If any annotated method fails to compile, that is a real signature mismatch to fix, not something to suppress by removing the annotation.